ParagraphFormat's indent and spacing getters return the wrong properties: getRightIndent gives the first-line indent, getLineSpacing gives the right indent, and getFirstLineIndent gives the line spacing. Callers get the right numbers only by calling the wrong-named getter. Each getter should return what its name says, with unchanged output.

The three getters read the wrong slots. getFirstLineIndent casts slot 1650 to IntSize and divides its width by 20. getRightIndent reads the Integer in slot 1170, and getLineSpacing reads the Integer in slot 1150. The callers show the real meaning. HtmlShapeWriter uses getLineSpacing for margin-right, so 1150 is the right indent. The table-of-contents code and ParserListener use getRightIndent where the first-line indent is meant, so 1170 is the first-line indent. That leaves 1650, the IntSize, as line spacing. I could rename the callers' comments and leave the getters alone, but that keeps the trap for the next caller. So I am fixing the mapping at the source. Each slot's cast has to move with it, because 1650 holds an IntSize and the other two hold Integers.

The same fix has to reach every caller, or the output shifts. HtmlShapeWriter's keep-together swap moves to getRightIndent. ParserListener's width delta adds the left and right indents and subtracts a negative first-line indent. In TableOfContentsField, every getRightIndent call becomes getFirstLineIndent, including the fallback loop. Other uses of these getters in the project probably exist and still need a look. A test should set distinct values in slots 1150, 1170 and 1650 and check each getter. It should also confirm that frame margins, table-of-contents tab positions and the computed paragraph widths are unchanged.